The client screen-closing check in SentinelClient hardcodes the claymore's timer NBT key as a raw string literal. If the key used by the claymore item ever changes, this check would silently stop closing container screens. The client should use the same key definition that the claymore item uses, so the two cannot drift apart.

In SentinelClient.events(), the ScreenEvents.AFTER_INIT handler collects the player's stacks in field_7547 and field_7544. It closes the screen via method_25419 when a stack matches SentinelItems.CLAYMORE and its NBT from method_7948 contains the key "sentinel:claymore_time". That string is written here by hand, and so is the comment above the handler. I want the lookup to go through ClaymoreItem.LABEL, with ClaymoreItem imported. The whole point is that the client reads the same key the item writes. So I still need to check that ClaymoreItem.LABEL holds exactly the key the item stores, or the check will never match.

Behaviour should stay the same. The tag check and the screen close keep the same logic, only the key comes from one place now. I update the comment so it names the constant and not the literal. Other places in the project have the same kind of cleanup, such as SentinelTabs now filtering on Sentinel.MOD_ID in place of "sentinel". A useful test puts a claymore carrying the timer tag in the main or off hand, then checks that a container screen closes at once, and that it stays open once the tag is gone.